When the player already stands at the wilderness altar and no door object is nearby, the prayer task does not reliably start offering bones. It should use the bones on the altar whenever the altar is present, with or without a door.

The task probably handles arrival at the altar by looking for the temple door first, and only offers bones once it has dealt with that door. If no door object is loaded, or it is already open and therefore gone, that branch never reaches the offering step. The player then stalls next to the altar, or walks around, with a full load of bones. I make the door handling conditional. If a door is found, it is handled as before. If none is found and the altar object 411 is present, the task goes straight to using the bones on it. The altar's name can be empty, so I match the altar by its id and not by its name.

I add a test that sets up the bank as closed, the player at (2950, 3821, 0) in wilderness level 38, coins, item 21166 and 20 of item 536 in the inventory, and altar object 411 on the adjacent tile with no door. It asserts that the first action recorded starts with "use item 536". The existing door path still needs a look afterwards so it keeps working.